Across the ZK composers, calls like the pending-transactions lookup on the AVM engine are wrapped in casts to List<AVMApplicationData>, and ContextHelper.getBean results are cast too, even though these methods already return the right types. The casts add noise and compiler warnings. We want them gone with no change in behaviour.

In the holiday outgoing composer, each of the three lookups (create, update and delete holiday) casts the result of avmEngine.getPendingTransactions(userId, trxType) to List<AVMApplicationData> before building a SimpleListModel. This probably only compiles cleanly if the method already returns List<AVMApplicationData>. If so, the cast does nothing except clutter the code and draw redundant-cast warnings. I'll drop the cast on all three calls and leave the assignments, models and grid wiring as they are. The @SuppressWarnings("unchecked") sitting on the trxType declaration looks misplaced, but I'm leaving it alone here.

The same cleanup applies elsewhere: the generic ContextHelper.getBean(Class) calls, settlement and RSP engine list calls, and Row lookups from typed child lists. Before removing each cast I need to check that the callee's declared return type actually matches, or compilation will fail. No runtime behaviour changes, so a successful compile plus the existing grid-loading paths is enough to pin it down.